The credit note panel misbehaves in two ways. When the details table is sorted, deleting the selected line can remove a different line. Clearing or leaving the supplier empty crashes the panel, because supplier-dependent values are read without a check. New detail lines should also only be possible once a supplier has been chosen, since their pricing depends on it.

In handleDeleteDetail I take tblDetails.getSelectedRow() and pass it straight to pcnote.removeDetailRow. That is a view index. The table has a sorter, so once the user sorts, the view index and the model index differ, and the wrong detail row gets removed. I will convert the index with convertRowIndexToModel after the -1 check. A test should sort the table, select a row, delete it, and assert that exactly that detail is gone.

In the supplier-selection path, setSupplier is called even when supplier is null. That part is fine, and ProcessCreditNote.setSupplier is being changed so that a null supplier gives the head a null cod. The dummypohead calls that follow, though, go through supplier.getCod(), getAgreed() and getCurrency(), so a null supplier throws. I will wrap those three calls in a null check rather than returning early, because the claims and invoices models still need to be refreshed below. The comment already says New should stay disabled until a supplier exists, but btnNew is unconditionally enabled, so I will tie it to supplier != null. btnDelete is still enabled unconditionally. Tests should cover selecting a null supplier without an exception and with New disabled, then selecting a real one and checking that dummypohead picks up its values.